Several activities open their preference files with a bare 0 for the mode argument, and another sizes a view with -1 literals. That hides intent and makes the code harder to read and maintain. The calls should name the intended constants instead, and behaviour must stay unchanged.

In Analysis, loadUserId opens the "wifiusrid" preferences and loadSettings opens "MLGwifi0". Both pass a literal 0 as the mode to getSharedPreferences. Zero is the value of Context.MODE_PRIVATE, so the files are already private. The bare number just doesn't say so, and a reader has to recall the constant's value to be sure. EmailActivity's loadSettings opens "MLGwifi0" the same way, and Video builds RelativeLayout params from -1, -1, which is MATCH_PARENT. I'll name the constant in each of these places. MODE_PRIVATE is inherited from Context through Activity, so it needs no qualifier or import.

The fix is purely a readability change. The same values are passed, and the keys, defaults and parsing logic after each call stay the same, so stored settings and the user id read back exactly as before. Other activities probably use the same pattern, and they still need a search for getSharedPreferences with a 0 mode. Tests only need to confirm that the defaults and saved values still load unchanged.